The SKU panel's display configuration is a class called SkuDisplayDTO. Its flags (hasArea, hasRelated, hasService, hasMultiNumber, hasQuantity) read as if they say whether data exists. They actually choose which sections the panel builds. The type should be SkuDisplayOptions, since callers build and pass it by that name. The flags should be showAreaSold, showRelatedItem, showService, useSelectNumber and showNumberSelected. Every consumer (fragments, the component manager, the presenters) should take the renamed type. Which sections appear must stay exactly the same.

Right now SkuComponentManager.initComponents takes a SkuDisplayDTO. If it is null, it swaps in a default instance, and either way it copies the config's source into the static SkuConfig.skuSource. It then builds sections in a fixed order. The title, banner and native views are always built. The area, related and service views depend on hasArea, hasRelated and hasService. The number view and the quantity view share one container, so only one of them is built, and hasMultiNumber takes precedence over hasQuantity. The type also appears in the config field, updateConfig, getConfig, BaseSkuFragment's mDisplayDTO and setDisplayDTO, the Presenter interface's setSkuInfo, and BasePresenter2's skuInfo field. Every presenter that overrides setSkuInfo uses it too.

The problem is naming, not behaviour. A DTO full of has* booleans reads like a description of payload contents. These values are presentation choices made by whoever opens the panel. I'm renaming the class to SkuDisplayOptions and giving the section-controlling flags names that describe what is shown or used. I considered a thin subclass or an alias that keeps the old name alive. Java has no type aliases, and a subclass would leave two names for one concept, which defeats the purpose. A straight rename across all users is cleaner.

Several things must keep their current shape. The null handling differs between methods and should stay that way: initComponents replaces null with a new default object, while updateConfig stores null as is before walking the components. The else-if between the number and quantity views must keep useSelectNumber winning over showNumberSelected. hasComponents, hasInstallment, source and resourceEnabled keep their names, so the checks that read them stay as they are. SkuListPresenter and BottomBarPresenter use an instant-reload dispatch switch that casts args[0] in the 1394463938 case. Those casts and the private super$setSkuInfo helpers need the new type. The dispatch descriptor string "a.(Lcom/taobao/tao/sku/entity/dto/a;)V" is unclear to me, so I'll leave it alone rather than guess at it.

Other users of the old class elsewhere in the project, including code that sets the flags, still need a look so nothing keeps referencing the removed names. A test should fix the mapping from flags to built sections. Setting showAreaSold, showRelatedItem or showService should each build its view. With both number flags true, only the number view should be built. A null config in initComponents should still yield a non-null config and set SkuConfig.skuSource from it. updateConfig(null) should leave getConfig() returning null.